The settings list is still wired through the older list-adapter wrappers, so it cannot use the delegate-based setup the search list adapter expects. The settings screen should build its rows (section headers, user card, menu rows, logout) with delegates keyed by item type, behaving as before: same layouts, labels, content descriptions and clicks.

Right now createDelegates returns a Map<Class<*>, MultiTypeListAdapter> and passes it as itemClickListenerMap. The user card is wrapped in HeaderBinding and the row items in MultiTypeAdapter, while headers and logout come from HeaderItemBinder. Those wrappers are the old abstraction, and the search adapter's constructor probably now takes a delegates map of DelegateAdapter instead, so the settings wiring has to follow. I'll return Map<Class<*>, DelegateAdapter<out Any>> and swap the wrappers for settings-specific delegates: SettingsUserCardDelegate and SettingsRowDelegate, plus HeaderItemBinder reworked as a DelegateAdapter. I'm choosing small typed delegates over a generic wrapper so each one owns its layout, diffing and binding.

The trap is the map keys. HeaderItemBinder serves both headers and logout, and mapOf keeps only the last entry for a repeated key. Keying by itemClass works only if the two variants report different classes: Header without a callback, Logout with one. Tests should check that all four item types resolve to a delegate, that tapping logout or a menu row passes the item to the callback, and that header rows bind title and content description with no click listener. The MultiTypeSearchAdapter constructor and its other callers still need a look.